The RO_5706S stub skills no longer build against the shared `LiveLiterals$StubDeviceProtocolKt` holder, whose accessor names now use a different separator scheme. The convection stub's `isActive()` must call the holder's current accessor so the stub device compiles and behaves as before.

Today `Stub_RO_5706S_ConvectionSkill.isActive()` wraps a value from `LiveLiterals$StubDeviceProtocolKt` in `flowOf`, calling an accessor whose segments are joined with underscores: `arg_0`, `call_flowOf`, `fun_isActive`, `class_...`. The holder now separates those labels with hyphens, so the old name no longer resolves. I could replace the call with a plain boolean literal, but that would hard-code a value I would have to infer. Keeping the holder call means the emitted value stays whatever the holder defines. The one edge case is the class segment: only the label separators change, and the underscores inside `Stub_RO_5706S_ConvectionSkill` must stay as they are.

The same rename is needed in the grill, backlight, block, delayed-start and heater-position stubs. The cooker stub also needs it, and it additionally moves to the `programTime` and `leftTime` copy parameters. A test should confirm that the stub compiles, that `isActive()` still emits a single value from the holder, and that `skillId()` still returns "convection".